The ad controller singleton crashes when callers reach it too early. Calling getBannerAdapter or getNativeAdapter before init has registered the matching controller throws a NullPointerException. The same happens with getLoadedGroup, getLoadedGroupValue and switchGroup when a place's format is known but its controller is not yet registered. Init also rebuilds the controller map on a worker thread while the main thread may be iterating it. These accessors should degrade gracefully: return null, 0.0, or do nothing until the controller exists. Concurrent access to the map must not corrupt it or throw.

Right now mAdControllerMap is a plain HashMap. Every accessor casts or dereferences whatever mAdControllerMap.get returns without checking it. getBannerAdapter even has a comment that puts the burden on callers: call only after init, or get returns null and the call throws a NullPointerException. getNativeAdapter says it has the same precondition. getLoadedGroup, getLoadedGroupValue and switchGroup guard against a null AdFormat from AdConfigManager, but not against a format with no controller yet. So a place whose config is loaded before init finishes still crashes when getAdCacheGroup is called on null.

There are two causes. The first is the missing guard. The second is threading: the comment I want to leave on the field says init rebuilds the map on a worker thread while the main thread may iterate it. A HashMap under that pattern can throw ConcurrentModificationException during iteration or lose entries. I'll switch the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw for concurrent writes, and its get and containsKey work without extra locking. I considered wrapping the map in Collections.synchronizedMap. That would force every iteration site to synchronize by hand. I also considered posting all access to the main Handler, but that would change the threading contract of getters that are documented as running on the calling thread. ConcurrentHashMap is the least invasive fix.

For the guards, each accessor will check containsKey for its format and return early: null for the two adapter getters and getLoadedGroup, 0.0 for getLoadedGroupValue, and a plain return for switchGroup. I'll rewrite the Javadoc and comments to say that null or 0.0 also means the controller isn't registered yet. One weakness: containsKey followed by get is not atomic. If init clears and repopulates the map between the two calls, get can still return null. Reading get once into a local and null-checking it would close that window, and I should probably prefer that shape or revisit it. ConcurrentHashMap also refuses null keys and values, so I need to confirm init never puts a null controller and that nothing calls get with a null format. The existing adFormat == null checks happen before any map access, which covers the getters here.

Callers of getBannerAdapter and getNativeAdapter that assumed a non-null result need a look, because they may now have to handle null. Any code that iterates the map, such as listener fan-out or lifecycle forwarding, should be checked to make sure it doesn't rely on a snapshot.

Tests should cover four things. Each of the five accessors should return null, 0.0, or nothing on a fresh instance before init, without throwing. After init registers BANNER and NATIVE, the adapters should come back non-null. A place with a configured format but no registered controller should give null or 0.0. Finally, a stress test that iterates the map on one thread while another clears and refills it should not throw ConcurrentModificationException.